On the topic detail screen, paging is unreliable. When a request for a further page fails, the page counter still moves forward, so the next scroll skips a page. When a later page loads, it seems to replace the items already shown rather than add to them. Scrolling should keep extending the list without gaps or losing earlier items.

There are two separate faults. The failure runnable completes the endless-scroll loading state and finishes the pull-to-refresh, then shows the empty view if the adapter has nothing. It never undoes the pageNo increment that was made for the failed request. The next load-more therefore asks for the page after the one that failed. I'll step pageNo back on failure, but only while it is greater than 1, so it never drops below the first page. The increment probably happens before the request is sent, and I still need to confirm that. I also need to check that a failed first-page refresh doesn't decrement wrongly.

In the non-refresh branch of the success handler, updateItems is called with false after mergeTopicInfo(info, false). If that flag means append, a next-page load is currently replacing the list. Passing true makes the merged lineDataList add to the list instead. I should check what updateItems does with that argument, and whether lineDataList holds only the new page or the full list, so items aren't duplicated. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again; pageNo stays at 1 when page 1 fails; and loading page 2 keeps the page-1 items.